A property group annotated for tree display, such as the material model's tree view (a conditional choice holding entries, menus and states), currently does not show as a tree in the generated property panel. The panel builder treats any group as a plain container and lays out its inner properties as rows, so the tree is lost. Such a group should appear as a tree widget beside its label. Ordinary groups should still expand into rows, as they do today.

Right now, when the builder meets a property that is a set, it recurses. Any other PropertyGroup also recurses through addProperties, using getFromAllProperty and getAllNames. Other properties get a label and a widget. Now that ConditionalChoiceProp extends PropertyGroup and the tree annotation extends TreeInfo, a tree-annotated choice would fall into that group branch and be flattened, with no tree shown. So I check getAnnotations().getTreeInfo() first. When it is set, I add the description label at the current row and column 0. Then I place a PropTree built from the property, cast to PropertyGroup, in the next column, increment the row so a following table starts below it, and continue. I also narrow the recursion to instances whose type is PropertyType.GROUP. That way a conditional choice without a tree annotation does not get flattened as a group, and it reaches the existing choice handling instead.

The cast is only valid if every tree-annotated property is a PropertyGroup. That probably holds today, but it is worth a look. The class javadoc should mention the tree case. PropTree already changes to test instanceof PropertyGroup rather than the GROUP type, so that conditional choices nested as entries recurse. Tests should pin three things. A tree-annotated conditional choice yields one label and one PropTree row. A plain GROUP still expands its children. An unannotated conditional choice still gets its choice widget, not a recursion.